Navigation destinations are modelled by several overlapping types: NavDestination, NavItem, MenuEntry, RouteEntry, TabItem and YouDestination, each with its own icon and title helpers. The profile screen should use the single shared tab model and its resource lookups, so titles and icons stay consistent across the app.

Right now ProfileScreen imports YouDestination from app.nav and looks up titles with YouDestinationUi.titleRes and icons with YouDestinationUi.icon from you. Other screens and slots do the same job through different types. The bottom bar, rail, content slots and callback actions are all moving to NavTab, with labels and icons coming from navigation.TabResources. The profile screen needs to follow or it will no longer fit the rest.

I keep the local names here by aliasing at import time: NavTab as YouDestination and TabResources as YouDestinationUi. That leaves the comparisons against SETTINGS and STATS and the SettingsRow call untouched, so the edit stays small. The only API difference is that titleRes becomes label. STATS keeps its own R.string.you_reading_stats override. I still need to check that NavTab has SETTINGS and STATS entries. I also need to check that label returns a string resource id that stringResource accepts. A test should confirm that the settings row and the STATS row render the expected titles and icons.